In AllDeviceAdapter's item binding, the visibility and content-description calls on the toolbar and blank view are wrapped in unneeded casts to TextView and LinearLayout. This clutters the code and hides what it really does. Remove the noise without changing behaviour.

When binding a device row, the adapter toggles `binding.toolbar` between VISIBLE and GONE depending on `showTitle`. Later it sets the accessibility description on `binding.blankView` from the built string. Each of these calls first casts the field, to TextView or LinearLayout, before calling `setVisibility` or `setContentDescription`. Both are View methods, so the casts add nothing. I drop them at those three call sites only.

I keep the casts where a subclass API is really needed. `titleView` needs TextView for `setText`, and `deviceInfo` is held as a LinearLayout, so those stay. The change only holds if the binding fields are typed as View or a subclass. That is probably true for a view binding, but it still needs a quick check so the code keeps compiling. Behaviour does not change: the header shows or hides the same way and the row's content description is the same. An existing adapter test or a manual scroll of the list is enough to confirm it.